The subscription plan page has no content in the build today. ScreenLambda kind 3, the scaffold body that lists the plans, is kept out of the build along with the other content kinds, so the destination draws nothing. The page needs to list the configured plans and let the user pick one, go on with the chosen plan, or go back. While no plans are set up yet, it should show a placeholder. This matters because the subscription flow is unusable until the plan page renders, and switching between the list and the placeholder should not leave stale state behind.

Right now ScreenLambda.invoke handles kinds such as the navigation-entry content but has no case for kind 3. There is also no renderContent method in the built class. The plans body sits in a side file that is kept out of the build, next to kinds 4 and 5, because its states and composables were not available. The plan page's names now exist: PlansState and PlansViewModel alias the subscription view state and view model, plansStateOf and the plans extension read the options, and PackagePlans and PackagePlansPlaceholder draw the content. Kind 3 can therefore move into ScreenLambda while 4 and 5 stay out, and the side file's comments need updating to match.

I am adding a kind 3 case to invoke that casts the padding, composer and changed arguments and calls a new renderContent. renderContent switches on kind, so kind 4 can join it later. It skips when (changed and 0x51) equals 16 and the composer is skipping. Otherwise it checks whether the plan list is empty. The list and the placeholder each get their own replace group with its own key, so moving between them never reuses the other branch's slots. Inside the list branch, the selection wrapper built from callback is remembered and rebuilt only when composer.changed reports a new onPlanSelected or no wrapper is remembered yet. This keeps one wrapper across recompositions instead of allocating a new one each time.

Some edges need care. A state holding an empty list must take the placeholder branch. The casts of state, secondary, tertiary and primary must match what the route passes in, which I still need to check in the caller. A test should check three things: with no options the placeholder is shown, with options each plan appears and tapping one marks it selected, and a recomposition with the same callback keeps the remembered wrapper.